The HTTP request helper does not handle DELETE requests or empty responses properly. Custom headers and the User-Agent are only applied to GET and POST, so DELETE calls go out without them. A reply with no body, such as 204 No Content, ends up reported as a failure instead of a success with empty content. Debug logging of a POST with no body can also throw. Finally, when a request fails with an exception, the failure callback into native code fires on the background thread, while success results arrive on the UI thread. All three cases should behave consistently.

Right now the helpers that add the User-Agent and custom headers check for HttpPost and then HttpGet, casting to the concrete type. An HttpDelete matches neither branch, so its headers are silently dropped and success stays false. Both HttpGet and HttpDelete derive from HttpRequestBase, which has addHeader. So I'll widen the instanceof check to accept either type and cast to HttpRequestBase. I'm keeping the explicit type checks rather than testing for HttpRequestBase alone. HttpPost is also a subclass of it and has its own branch first, and I'd rather not quietly accept request kinds that are never built here.

In the execute path, the response entity goes straight into a BufferedHttpEntity. When the server sends no body, getEntity() is probably null, the wrapper throws, and we drop into the catch block. That reports status 0 even though the server answered fine. I'll give the response an empty ByteArrayEntity when its entity is null. The rest of the flow then produces a zero-length buffer along with the real status code. The same null problem hits the POST debug dump, which reads post.getEntity().getContent() whenever showDebug is set. I'll guard that on the entity being non-null.

The catch block currently calls RazorNativeActivity.HttpRequestResult directly on the worker thread. I'll post it through activity.runOnUiThread so it matches the delivery of normal results, which I believe already go through the UI thread. The cached-image loader's failure callbacks need the same treatment, and the loading-screen dismiss should be posted too, so it can't run ahead of a pending show.

For tests, I want three cases pinned down. First, a DELETE request carries both the User-Agent and any custom header. Second, a 204 response yields its real status code and an empty buffer rather than 0. Third, a POST with no entity and debug enabled doesn't throw. I also want to confirm that when a request throws, the failure callback runs on the UI thread.